The rounded-corner mask in DraweeViewEx is built once and then reused until its bitmap is released. When the view is resized, or when its corner radii or border width change, the old mask keeps being applied, so corners come out clipped wrong or at the wrong size. The mask should always match the view's current size and rounding parameters.

Right now the drawing code caches the mask in maskBitmap and rebuilds it only when the reference is null or no longer valid. createMaskBitmap depends on roundingParams.getCornersRadii() and roundingParams.getBorderWidth(). Judging by the width/height check I plan to add, it probably also depends on the view's getWidth()/getHeight(), though I still need to confirm that in its body. None of those inputs is part of the cache check. After a layout change or a new RoundingParams, the stale mask is blended with DST_IN, which is where the wrong corners come from. The old reference is also simply overwritten and never closed when we rebuild.

I'll keep the cache and make it aware of its inputs. I'll store a copy of the radii array and the border width used to build the current mask. I'll rebuild when the bitmap's width or height differs from the view's, when Arrays.equals on the radii fails, or when the border width differs. The radii need a clone because the params may hand back a shared array that is later changed in place. Before replacing the mask I close the previous one with CloseableReference.closeSafely, which handles null. Rebuilding on every draw would be simpler but wasteful.

A null radii array compares equal to a stored null. The float comparison on border width is exact, which is what we want here. Tests should check that resizing the view, changing the radii, or changing the border width produces a new mask. An unchanged redraw should reuse the same bitmap, and the replaced reference should end up closed.